The KDoc comments in the search test class start with codes like J14, J25, J26 and J27. The class comment lists them, and each test method's comment has one. These codes mean nothing to someone reading the test: nothing in the file explains them, and they will go stale or mislead as features are renumbered or regrouped. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. This is a documentation-only cleanup, and no test behaviour should change.

Every KDoc in SearchJobsTest but the one on the starter begins with one or more codes. The class comment says "J14, J25, J26, J27" before describing keyword results, ranked search, saved search terms and the legacy search. Each test method's comment repeats one of these: keywordPostings and the bookmark broadcast test carry J14, the posting search and refresh tests carry J25, and the saved-search tests carry J26. The sentence after the code already describes the behaviour under test, so the code adds nothing a reader can use here.

The problem is that these identifiers point at some outside numbering that the file never explains. The grouping also does not hold up. bookmarkBroadcastsReachEachRegisteredScreenUntilItUnregisters is tagged J14 next to a keyword test, though it is about broadcasts between screens. A label that groups unrelated behaviour misleads more than it helps. Since the rest of each comment is a full sentence, I can drop the prefix and leave the sentence to stand alone.

One option is to keep the codes and explain them in a header comment. That would push a mapping into the test file that belongs elsewhere, and it would still go stale. Another option is to turn the codes into JUnit categories or tags. That changes how tests are selected and is more than this cleanup needs. The smallest honest fix is to delete the "Jnn: " prefix and, for the class comment, the leading list of codes. The descriptive text stays word for word, with only its first letter capitalised where it now starts the comment. For example, "a recommended keyword lists…" becomes "A recommended keyword lists…".

I must not touch anything else. The annotations, method names, signIn calls, assertions and the literal strings such as "양자컴퓨터", "재택 근무" and "백엔드 개발자 (Kotlin)" stay as they are. The edit covers only comment lines, so the compiled tests are identical. I need to check every occurrence so none is missed. That includes the class comment and the method comments for keywordPostings, postingSearchFiltersAndPages, searchCompaniesAndPostings, saveSearchTerm, legacyFilteredSearch, the bookmark broadcast test, searchSavedUnderOwnNameKeepsTheSearchedWord and postingSearchRefreshListsEachPostingOnce. Other test files probably carry the same kind of prefixes, so I should search the project for comments starting with a J-number and clean them in the same way, to keep the convention consistent.

There is little in the way of edge cases. I should only avoid producing a comment that starts with a lowercase word or a stray colon, and avoid accidentally changing the meaning of a sentence while touching it. I should also make sure no tooling relies on these codes, such as a report generator or a grep-based traceability script. That still needs a look before I drop them everywhere.

No new test is needed, because the behaviour does not change. Running the existing suite should show every test in this class still passing exactly as before. That confirms the edit touched only comments and did not break any syntax, for instance by leaving an unterminated KDoc.